The chat screen fragment no longer builds against the reorganised chat code. The chat view model now lives in app.chat.viewmodel. Its file-link type and the input layout's state type have new names, and the chat model store and default model provider have been folded into one model config. The chat activity also has no way to make the fragment set itself up again when a new intent arrives. Some helper code outside the fragment needs to read and write several of its fields. The fragment should compile and keep behaving as it does today.

Today the fragment imports settings.ChatModelStore and config.DefaultModelProvider. It types its pending link and the link parameter of its static question helper as ChatViewModel.FileLinkInfo. updateInputState takes a reducer over ChatInputLayout.ChatInputState. None of these names exist any more. The model store and the default provider have been merged into models.ModelConfig. The link type is now ChatViewModel.TitledLink, which SendQuestionTask and requestAgentV4 already use. The input state type is now ChatInputLayout.State. Every reference fails to resolve.

For the merged config I plan to alias the import twice: models.ModelConfig as ChatModelStore and models.ModelConfig as DefaultModelProvider. That leaves every call site in this large fragment untouched. The other route is renaming each use to ModelConfig, which is more churn across many lines. The alias only works if ModelConfig really offers the members the fragment calls under both old names, and I still need to check that. For the link and state types there is no alias trick worth using, so I rename them where they appear: the pendingFileLink field, the helper's fileLink parameter and its local link, and the updateInputState signature. The mask logic stays as it is. With bit 0x10 set, the link is still forced to null.

The setup method that onViewCreated calls has to be renamed to onStartSetup. It still gets savedInstanceState == null, so it only counts as a first creation when the view is not being rebuilt from saved state. The chat activity also needs to rerun this setup on a new intent. I want a small public method that calls onStartSetup(true), so the activity asks for a fresh setup without knowing which flag to pass. A fresh setup subscribes to the view models again and consumes the new one-shot inputs. One edge case worries me. If setup registers LiveData observers, calling it a second time on the same view may add duplicate observers, and each event could then be handled twice. I need to read the setup body and confirm it either clears earlier observers or only adds idempotent ones.

Several fields need wider visibility: chatCount, modelProvider, draftStore and isEditing2. Code split out of the fragment into helpers reads and writes them. Dropping private is the least invasive fix. Accessor methods would only add noise in a class this size. The cost is that those fields can now be changed from anywhere, so I keep the list to what the helpers actually touch.

Other files move in step with this. Imports of viewmodel.ChatViewModel become app.chat.viewmodel.ChatViewModel in the menu fragment and the popular-all activity. The view binding gains getChatInputLayout, getInputLayout and getAagInputLayout getters, so binding.chatInputLayout in updateInputState resolves to the chatInput view. The attachment bar rule does not change. The bar shows only when there are attachments, showAttachments and isActive are both true, and the input layout is visible. Otherwise it is gone.

For tests, I would pin down that first creation calls setup with true and restoration calls it with false. A new intent should trigger one setup with true, and one emitted message should land once, not twice. The helper should drop the file link when bit 0x10 is set and pass it through otherwise. The attachment bar should stay hidden whenever the input layout is not visible, even with attachments present.